`ArrayUtil.remove(Object[] a, Object[] b)` should return a copy of `a` without every element that equals some element of `b`. Today it rebuilds the array once per match and relies on reference-based removal. The result should depend only on equality, keep the remaining elements in order, and be built cheaply.

The method copies `a` into `tempArray`, then for every pair where `b[i].equals(a[j])` it calls the single-element `remove(tempArray, a[j])`. That helper probably allocates a fresh array on each call, and it matches by reference, as the doc comment says. So the cost grows with every match, and what ends up removed depends on that helper's matching rule rather than plainly on `equals`. I'd rather not change the single-element helper, because other callers may depend on it. Instead I turn the loops around: for each `a[j]` I scan `b` for an equal element. Anything that is not found gets compacted to the front of `tempArray` at index `l`. At the end I copy the first `l` slots into an array from `createArray(a, l)`. That array probably keeps `a`'s component type, but I still need to check.

The doc comment changes to say that equal elements are left out of the result. Null entries in `a` survive, since `b[i].equals(null)` is false. `b` must still hold no nulls. A test should cover duplicates in `a`, duplicates in `b`, an empty `b` (an equal-length copy comes back), order preservation, the runtime component type of the result, and that `a` is left unmodified.